Screen tests that need a signed-in user currently fake it by writing a token, and sometimes a user id or stall id, straight into stored preferences before opening the screen. That is not how the app reaches that state, so the tests can pass while the real sign-in path is broken or stores things differently. Each test that needs a user should get there the way the app does, through the login screen and a server response carrying the token, the user id and, where needed, the stall id.

Right now GoodsCopyActivityTest starts the StandIn server, clears it, and then calls AppPreferences.setToken on RuntimeEnvironment's application with "t1". The same shortcut shows up across the other screen tests. Some also call setUserId or setStallId on their own, which means each test assembles its own partial idea of a session. A test can miss a field that the login flow would normally set, and it never touches the code that saves a login. I want to replace that with Screens.signIn, fed a link to UserLoginActivity and a login payload such as {"token":"t1","userId":"42"}. That way the session is built by the same path users take. Tests that need extra state put it in the payload instead, like stallsId "88" for the order list, or token "old" for the expired-login case in the address test.

In this file that leaves AppPreferences and RuntimeEnvironment with no other users, so both imports go. The test method already declares throws Exception. In files where signing in happens inside a @Before method, that method has to declare throws Exception too. Curtain info is not part of login, so setCurtainInfo stays as it is. Each test keeps asserting its own screen's behaviour, and the signed-in state should still make the token reach the StandIn endpoints.